In the copy-link click handler, the local variable that holds `this.activity.byP` is named `pbActivity`. That name is misleading because the object is the page's data holder of type `bq`, not an activity. I want it renamed so the handler reads accurately. Its behaviour should stay exactly the same.

In `CopyUrlClickListener.onClick` I read `this.activity.byP` into a local called `pbActivity`. I check that it and its `getPbData()` are non-null, then build a string from the forum name, the thread title and the thread id. The object is a `com.baidu.tieba.pb.main.bq` that hands out page data, so calling it an activity invites confusion with the real `activity` field right beside it. I'm renaming it `pbModel`, which says what it is. This matches the other image-upload files in the same sweep, where vague names like `inputthread`, `ols` and `ifi` become descriptive ones.

This is purely a rename. The null guard and the string format stay as they are, and so does the existing comment that `aek()` and `agF()` are used without their own null checks. I'm not adding those checks here, because that would change behaviour in a rename-only change. There's nothing new for a test to pin down beyond the handler still building the same text. The method body should be searched for any remaining use of the old name.